The TileWrapper placeholder still holds useLegacyContactPaths, a private helper that nothing calls and whose FeatureFlags holder type is declared nowhere. Its presence keeps the class from building cleanly. It should join the other out-of-build orphans so TileWrapper holds only members that compile.

TileWrapper has a private static helper that reads FeatureFlags.holder for the context. It returns true only when isLegacyContactsEnabled is set and SDK_INT is below 30. FeatureFlags is declared nowhere, so the member cannot compile where it sits. TileWrapperOrphans already exists for exactly this kind of member: setTileBounds, isScrollable, the map-entry helpers and three constructors. Moving the helper there, instead of deleting it or inventing a FeatureFlags type, keeps the logic and its doc comment, which explains why both conditions are needed. It also matches how the earlier members were handled.

The helper is private, so no caller elsewhere should break, though I will still search for references to be sure. The class-level comment of TileWrapperOrphans needs to list the new member and say why it is there: its flag holder is declared nowhere. The orphans class is out of the build, so the only check is that TileWrapper compiles without it. The other TileWrapper fixes are separate compile repairs: the PendingResult import, the renamed fields, and the throws clause on writeMessageSetItem.